The daily-login eligibility check in the database handler leaves its query cursor open after every call. Only the database gets closed. This leaks a resource on each check and can cause warnings or exhaustion over time. The cursor should be released no matter whether the user turns out to be eligible or not.

The method builds a SELECT against DAILY_LOGIN_TABLE for rows whose KEY_LAST_LOGIN falls between todayRange[0] and todayRange[1]. It runs the query with rawQuery, then branches on cursor.getCount(). Each branch closes db and sets eligible, false when rows exist and true otherwise. The cursor itself is never closed, which the existing comment admits, so every call leaks it.

The smallest fix is one cursor.close() after the if/else and before the return. That covers both outcomes without duplicating the call in each branch. I also update the comment to describe the new behaviour. A try/finally would guard against exceptions too, but getCount() is the only cursor call here. I keep the change minimal and leave each branch's db.close() as it is. A test should call the check both with and without a login row for today and confirm it returns false and true respectively, with the cursor closed afterward.